The item list page misbehaves in three places. It can think it is in RFx context when the RFx id doesn't resolve to an RFx. Deleting items with nothing selected throws instead of doing nothing. Grayed numeric values appear unformatted, without the locale's grouping and rounding. Each should behave correctly so the page stops erroring and shows consistent numbers.

Three separate defects sit in ItemListPageProcessor. During setup, _isRfxInCxt is set to true as soon as _rfxId is non-null, before EPASSUiRFQServices.getCurrentRFQ returns. If that call gives back null, the flag still says an RFx is in context while _rfx is null and setRfxModeInfo never runs. Other code that trusts the flag probably then reads a null _rfx. Setting the flag inside the null check on _rfx keeps the flag and the object consistent. In the delete loop, getParameterValues("EPASS_SEL_OBJ") returns null when nothing is selected, so reading deletionArray.length throws. I put the null guard in the loop condition, so with no selection the loop simply does not run and ret stays true.

The grayed-value helper builds a NumberFormat with zero fraction digits and calls format on it, but it discards the result and then concatenates the raw text. Assigning the formatted string back to text fixes that. A parse failure in new Double(text) behaves as it does today. Tests should cover a null RFx lookup leaving the flag false, a delete request with no selection, and a fractional value rendered as a rounded, locale-formatted number.